On the collected-goods list, tapping the delete icon sometimes removes or reports the wrong row once items have been deleted or shifted. This happens because the callback gets the position the row had when it was last bound. Deletes should always act on the row that was tapped.

In CollectionGoodsAdapter the delete icon's click handler calls delCallBack(data, position). Here position is the value captured when the row was bound. After an earlier delete, if the list notifies removal without rebinding the rows below, those rows keep listeners holding stale positions. The next tap then hands the caller an index that no longer matches the item, and probably the wrong row gets removed, or the index is out of range. The fix is to pass adapterPosition, which the holder reports at click time.

The same bug exists in the shopping cart adapter's delete and collect listeners, so I'll change those the same way. I'll also update the class KDoc so it says the position is the current one. An edge case is adapterPosition being NO_POSITION during layout changes. The callers still need a look to see how they handle that. A test should delete one row and then tap the delete icon on a row below it, and check that the reported position matches that row's index.